The usage-event enums (event actions, categories, common event data) are referenced as separate dollar-named classes such as UsageEvent$EventAction. They should be reachable as types nested in UsageEvent, so callers, including this overflow-row tap handler, read naturally and build against one consistent definition.

Today this tap handler imports UsageEvent$CommonEventData, UsageEvent$EventAction and UsageEvent$EventCategory as standalone classes. After clearing comments and refreshing the adapter, it calls UsageEvent.create with social_card_view and item, sets method to "tap_comment_thread_overflow", and submits. UsageEvent is gaining EventAction as a nested enum, and its create and set signatures now take UsageEvent.EventAction, UsageEvent.EventCategory and UsageEvent.CommonEventData. The dollar-named references will no longer match those signatures. So I switch the imports and the call to the nested form. I leave the odd holder class name alone, since renaming it is a separate concern.

Each caller has to move with UsageEvent, including CommentsActivity and SuggestedUsersFragment, and any remaining $-style reference elsewhere still needs a look. The constant names must stay exactly as they are. The set method uses commonData.toString() as the uploaded key, so renaming a constant changes that key. A test should check that tapping the overflow row still submits a social_card_view event in the item category, with method equal to "tap_comment_thread_overflow".